ScreenSexualDialogBindingImpl maps its view to binding slot 4 using a hardcoded integer resource id. This breaks silently whenever resource ids are renumbered, and the view lookup then fails. It should use the generated R constant instead, matching the other binding classes.

Right now the static initializer in ScreenSexualDialogBindingImpl fills sViewsWithIds with the literal 2131362078, placed in slot 4. The comment says slot 4 is the ConstraintLayout passed first to the super constructor. A literal like that is only right for one particular build of the resources. Once aapt assigns ids differently, for example after a layout or id is added, the number can point at some other view or at nothing, and the binding would then find the wrong view or none. The same literal is being replaced with R.id.imageView in the team list, team type, gift, tarot and ranking bindings, so the fix here is to use R.id.imageView and import com.jalvetor.mutter.R.

I keep the slot number 4 as it is, so the casts in the constructor still line up. I don't try to find the view by a different approach. The field depends on this SparseIntArray table staying as it is, while the other bindings each fill their own table.

A check should confirm two things: the project compiles with the new import, and inflating this dialog binds slot 4 to the view whose id is R.id.imageView.